The static community helpers on SametimeCommunityAction are called getDefaultCommunity2 and getAllCommunities2. The trailing "2" is unexplained, and it suggests an older or alternative method still exists. None does. Several other classes call these helpers, including the settings handler, the config report and the plugin activator, so the odd names spread. I want them renamed to the plain getDefaultCommunity and getAllCommunities, with every caller updated. Behaviour must not change: the same lookups, the same exceptions reaching callers, and the same error codes.

Today the class exposes two public static helpers, getDefaultCommunity2 and getAllCommunities2. Each fetches the CommunityService from ServiceHub and casts it directly. The first returns the default community. The second returns whatever communityService.getAllCommunities() gives back. Because of the direct cast, an unavailable service surfaces as an exception. Several callers depend on that. The action handler's early probe turns any Throwable into error 4356. The settings handler does the same. The activator calls getAllCommunities2 only to warm up the service inside its own catch.

The problem is only the naming. The "2" suggests a second variant. I can find no first variant in this class to distinguish it from, so the suffix says nothing. Dropping it makes the API read like the service it wraps.

I am renaming in place rather than adding new names and keeping the "2" versions as deprecated delegates. That would keep two entry points alive, which is the confusion I am trying to remove. All known callers are in this project, so I can update them together. Before renaming, I need to confirm the class has no existing static or instance method already called getDefaultCommunity or getAllCommunities with no arguments. A clash would fail to compile, or worse, silently change which method runs. setDefaultCommunity exists and is unaffected. The new getAllCommunities body calls communityService.getAllCommunities(). That is an instance method on CommunityService, not a recursive call to itself, so it stays correct. Still, I should read it carefully once the names match.

The method bodies stay exactly as they are. getDefaultCommunity may still return null, and the callers still treat null as "no default". The default-community lookup path still reports error 4433 in that case. The setAsDefault check simply sees no match. In fixEmptyCommunities, a null default still makes the code fall back to the first entry of the full list. If that list is empty, get(0) throws, which is caught further down as before. A null or empty list from getAllCommunities still yields error 4432 in the listing path and 4434 in the settings handler. The autologin check keeps its behaviour when the default lookup fails.

Beyond this file, I have to update every caller. That includes the two calls in the settings handler, the default-community read in ConfigReport, and the warm-up call in the Activator. There are probably others in files I haven't opened yet, so I will search the whole project for both old names. That search must also cover non-Java references such as reflection strings, scripts or extension metadata, since those will not fail at compile time. If anything outside this codebase links against these methods, it would break. That still needs a check before I commit to a hard rename.

A test should pin down that the renamed methods behave as the old ones did. When the service lookup throws, the handler must return error 4356 and run no action. An empty community list must produce 4432. A null default must produce 4433. fixEmptyCommunities must still choose the first community and set it as default when no default exists. A clean compile of the full project is the main guard against a missed caller.